Animating between two colors gives wrong colors partway through the fade. The transition flickers through unrelated hues instead of blending smoothly, because packed ARGB values are treated as plain numbers. Also, a malformed hex color string in the animation settings throws an exception instead of being tolerated. I want fades that blend each channel properly, and bad color strings that degrade to something harmless rather than crashing.

Right now getAnimatedBackground and getAnimatedForeground take the start and end colors as single ints and interpolate them linearly as numbers. For a packed ARGB int that is wrong. A difference in the red or alpha byte dominates the value. Intermediate values carry across byte boundaries, so the in-between colors don't lie on the path between the two endpoints. Negative ints, such as anything with alpha at or above 0x80 (Color.BLACK included), make it worse. The fix is to split each color into alpha, red, green and blue with the Color accessors, interpolate each channel by the same factor, and repack with Color.argb. I'll put this in one static helper that both methods share. The existing property that equal start and end give the color back unchanged still holds, because each channel delta is zero.

hexToInt parses through Long.parseLong, which throws NumberFormatException on bad input. I'll catch that and fall back to Color.TRANSPARENT, so a broken value renders invisibly instead of taking down the animation. Tests should cover these cases: black to white at factor 0.5 gives a mid gray with full alpha; factor 0 and 1 return the endpoints exactly; equal colors are unchanged; and a string like "ZZ" yields transparent.